Several methods in AdLoadManager use meaningless local names such as `str`, `str2`, `string`, `z`, `context1`, `companion`, `companion2`, `invoke` and `th3`. Anyone reading the nickname report, the resource-id save, the device-identity collection, the live-activity check, the reward-list build or the application-context fallback has to trace each value back to learn what it holds. Please give these locals names that say what they hold, so the code reads on its own and is easier to review and maintain. Behaviour, request parameters, stored keys and error codes must stay exactly as they are.

The class works, but its locals say nothing about their contents. In the nickname report, `str` holds the log id from `advertDistributeDetails.getLogId()` and goes into `params3` under "logId". During loading, `str` is the slot's resource id, saved to "key_app_resource_id" before the `loading.compareAndSet` guard. In the voice-ad branch, `context1` is just `getContext()`, `str` is the device identity read when READ_PHONE_STATE is granted, and `string` is the android id, set to "" when null. The show guard uses a boolean `z` that stays true when no activity in `ActivityStack` is alive. The reward-list builder names the advert type data `companion`, the reward config `companion2`, the tag id `advertId` and the log id `str2`. The context fallback names the ActivityThread instance `invoke`.

I will rename each to what it holds: `logId`, `resourceId`, `appContext`, `deviceIdentity`, `androidId`, `noLiveActivity`, `advertTypeData`, `tagId` and `activityThread`. I choose `tagId` over keeping `advertId` because the value comes from `getTagId()`, and the old name implies an advert id that is not there. I choose `noLiveActivity` because the short-circuit then reads as "refuse with 50005 unless there is no live activity, or when showing is already set", which is the existing logic. I use `deviceIdentity` and `androidId` because they match the keys "deviceIdentity" and "androidUuid" they feed. The empty catch in the reward block gets `ignored` to show that swallowing the throwable is deliberate. I leave the other empty `catch (Throwable th)` blocks alone for now.

One spot needs more than a rename. The reward block declares `companion2` from `advertDistributeDetails.getRewardConfig()` and uses it only as the fallback in both reward steps. I want to call the fallback `rewardConfig` and drop the local. That only works if a `rewardConfig` is already in scope in this method. I need to confirm one exists and holds the same object as `advertDistributeDetails.getRewardConfig()` at this point. If nothing by that name is in scope, the fallback will not compile. If one exists but refers to something else, the fallback reward would silently change. If I cannot confirm the match, I keep a local read from `getRewardConfig()` under the new name instead. The same care applies to `logId` in the reward block: it must not clash with another `logId` in that method's scope.

Apart from that, each rename stays inside its own method or block, so no other code should need updating. Nothing here is public API. The HashMap keys ("logId", "nickname", "deviceIdentity", "oaid", "uuid", "androidUuid", "methodName"), the preference key, the error codes 50005 and 50006, and the `MonitorReporter.reportRewardInfo` arguments all stay the same. Only the variable names feeding them change. The order of the calls also stays the same. In particular, the resource id is still written before the 50006 refusal, and showing is still not touched when an activity is alive.

For edge cases, the android-id null fallback to "" must still apply. The device identity must stay "" when the permission is missing or `OAIDHelper.getDeviceId` throws. The live-activity loop must still break at the first activity that is neither destroyed nor finishing, and an empty stack must still count as no live activity.

A test should pin down behaviour that holds before and after the change. With an activity alive in the stack, `showVoiceAd` reports 50005 and leaves `showing` false. The voice-ad params carry "androidUuid" as "" when the system returns null. The reward list uses the reward config's value when the listener returns an invalid reward, for both steps. `reportRewardInfo` receives the log id and the tag id in that order. A second load while one is running still reports 50006 after the resource id has been saved.